Several places in the app, including the application class, pass raw integer literals where resource ids belong. Examples are the lock icon and launcher icon handed to ActivityRouter, the video tab title and icon, and the ad layouts and ad height used when requesting ad slots. These numbers are unreadable and break quietly whenever resources are renumbered, so an ad or icon can end up showing the wrong layout or image. Every such literal should refer to its named resource, so the code shows what it uses and stays correct when the resource table changes.

At startup the application class hands ActivityRouter.init three icon ids as boxed integers: 2130837839 for the small lock icon, and 2130903053 twice, for the launcher icon in both icon slots. Later, VideoConfig.setTab receives getString(2131297327) and the icon 2130903055. initAdSlots then requests the real-time ad with layout 2130968675 and a height from getDimension(2131231064). It requests the first result slot with layout 2130968783. None of these numbers says what it refers to. They are generated ids, so adding or removing a resource can shift them, and the code would still compile while pointing at the wrong thing.

The fix is to name the R constant each number corresponds to: R.drawable.ic_lock_small, R.mipmap.ic_launcher, R.string.video_tab_title, R.mipmap.ic_video_tab, R.layout.security_scan_realtime_ad_layout, R.dimen.realtime_ad_height and R.layout.external_ad_card_normal. I have to confirm each mapping against the current R class before replacing a literal. Renaming to the wrong constant would be worse than leaving the number. For example, I need to be sure 2130903053 really is ic_launcher and 2130837839 really is the lock icon. I am keeping the Integer.valueOf wrappers around the ActivityRouter arguments so the signature and boxing stay exactly as they are. The arithmetic also stays as it is: the width is screen dp minus 30, the result slot width is screen dp minus 50, and the height keeps the 320:300 ratio. The only change is which reference the code names, not what it computes.

The same literals appear elsewhere, so this has to be done across the codebase for consistency. 2130968783 is used for SLOT_RESULT_ONE preloading in CleanScanActivity and ResultActivity, and it must become R.layout.external_ad_card_normal there too. Otherwise the slot is requested with one layout constant and loaded with a number that may drift apart. 2130968738 becomes R.layout.external_ad_card_full. DeepScannerActivity's view ids and PermissionGuideActivity's icon comparisons need the same treatment. The permission rows are identified by comparing mResId with the drawable ids, so those comparisons must use the exact constants that the row data uses, or clicks stop matching. Any remaining numeric literals in files I haven't yet walked still need a look.

A test should pin down that the arguments passed at startup match the named resources. That means checking the layout ids given to AdManager for SLOT_REAL_TIME_AD and SLOT_RESULT_ONE, and the icon ids given to ActivityRouter. A quick run-through should show the lock screen icon, the video tab label and icon, and both ad cards rendering correctly. It should also check that the permission guide rows still respond to clicks.